In the shop order screen, scrolling to load more goods currently wipes the whole list and shows the "no data" layout when the next page comes back empty. Users should keep seeing the goods they already loaded, and the list should stop its loading indicators. Only an empty first page should show the no-data state.

Right now loadGoodsCallBack treats every null or empty result the same way. It hides mLvGoods and shows mNodata, and it doesn't matter whether the request was a refresh of page 1 or a load-more of a later page. Running out of goods on page 2 or beyond is normal, so this blanks a list the user was just scrolling through. The empty branch also never calls onLoadMoreComplete or onRefreshComplete, so the spinner may keep going. I don't know if those calls happen elsewhere in this path, so that still needs a look.

My fix is to call both completion methods in the empty branch first. Then, if mPageIndex is greater than 1, I decrement it and return, so the next load-more asks for the same page again and doesn't skip ahead. The existing no-data handling stays only for the first page. I'm counting on mPageIndex having been incremented before this request was made; I should confirm that against where the index is bumped. A test should check two cases. An empty page 2 keeps the list visible and drops the index back to 1. An empty page 1 still shows the no-data layout.